The quiz keyboard test has its own copy of the key-tap helper, the one that finds a key on its page, draws the keyboard and taps the middle of the key's cell. The keyboard activity test has the same logic. Having two copies means a change to the key layout or the tap logic has to be made twice, or the two tests start to disagree. The quiz test should share the single existing helper, so both tests tap keys the same way.

In QuizKeyboardActivityTest, tap(kind, code) searches KeyTables.primaryTable and secondaryTable across every page, 6 rows and 10 columns for a matching cell. It then calls onIndexChanged on that page, draws the KeyView into a bitmap, computes the centre of the cell, and sends a down event and an up event through onTouch. If no cell matches, it throws "no key kind/code". KeyboardActivityTest.tap has the same body, but it is declared to take a KeyboardActivity, so the quiz activity cannot be passed to it. That is why the copy exists.

Rather than keep the copy, I plan to widen the shared helper's parameter to a type variable bounded by BaseEquationActivity and View.OnTouchListener. The helper only needs findViewById, onIndexChanged and onTouch. This probably assumes onIndexChanged sits on BaseEquationActivity, and that the quiz activity both extends it and is an OnTouchListener, which still needs a check. An intersection bound keeps the call type-checked without casts, and it avoids adding an interface only for tests. The quiz test's tap then becomes a one-line delegation. The imports for Bitmap, Canvas, MotionEvent and KeyTables are no longer used there and can go. Existing callers that pass a KeyboardActivity should still compile, provided that type fits both bounds. The existing quiz tests that tap keys should pass unchanged, which confirms the shared helper behaves the same for both activities.